The refresh header views declare that they implement an interface with the unclear name aaq, not the refresh library's own header interface. This makes it hard to tell what contract they meet. They should plainly declare themselves as SmartRefreshLayout headers so readers and the library's type checks both recognise them.

CommonSmartRefreshHeaderView extends InternalAbstract and implements unnamed.aaq, which it imports alongside unnamed.aat. The name aaq tells nothing about the contract. My guess is that it plays the header role, given the class name and the other SmartRefreshLayout imports. The clearer choice is to implement com.scwang.smartrefresh.layout.api.RefreshHeader directly and drop the aaq import. I considered keeping aaq and just adding a comment, but that leaves the declared type opaque, and any code that checks for RefreshHeader would probably not treat these views as headers.

VipgiftRefreshStyleTwoLevelHeaderView has the identical declaration and gets the same swap. The aat import stays because it is still in use. I still need to check whether aaq and RefreshHeader declare the same methods, so the existing overrides compile without new stubs. I also need to check whether any callers cast to aaq. A build should confirm it compiles, and a simple test should assert that each view is an instance of RefreshHeader and still reacts to RefreshState changes when attached to a refresh layout.